The beautician work-status model class in the swagger client package is named `ba`, and its accessors are single letters: `a()`, `d()`, `i()`, `k()` and so on. Every screen that uses it has to know that `d()` means the name and `a()` means the id. That makes the card-adding flow, the beautician pickers and the service-log header hard to read, and easy to get wrong. The class and its accessors should have descriptive names that match the fields they expose. The JSON shape, the wire format and the behaviour must stay exactly the same.

In AddCardActivity, the `ba` type appears in three places. The first is `fillBeauticianInfo`, which builds a default beautician from the application's `getId` and `getBeauticianProfile` through reflection, using `a(id)` and `c(name)`. The second is the loop that gives that default to cards whose `getBeauticianId()` is null, through `d()` and `a()`. The third is `onActivityResult`, which parses the picker's JSON into `ba` and reads `a()` and `d()`. Someone who cannot remember which letter maps to which field can easily swap name and id, and only a careful reader would catch it.

I plan to rename the class to `BeauticianWorkStatus` and give each accessor a JavaBean name after the field it wraps: `getId`/`setId`, `getName`/`setName`, `getAvatar`, `getPosition`, `getStatus`, `getLogCount`, `getUnread` and `getWorkDate`. I could add readable wrapper methods and leave `ba` in place, but that keeps two names for one thing. A clean rename is simpler. Because parsing relies on the `@SerializedName` annotations on the fields, the JSON passed between activities under the "data" extra should still parse the same way. Renaming the class name does not change field names, so Gson's behaviour should be unaffected. The `toString` label changes with the class name, which is only cosmetic.

All callers have to move together, or the build breaks. That means AddCardActivity, UnknowConsumeFragment, TimesCardFragment, ServiceLogsActivity and any other users I find by searching for `io.swagger.client.model.ba`. Other single-letter models such as `fe`, `fd` and `kb` stay as they are for now; this change touches only this one class. I need to map each call with care: `d()` becomes getName, `a()` becomes getId, `i()` becomes getStatus, `k()` becomes getUnread, `j()` becomes getLogCount, `l()` becomes getWorkDate, `g()` becomes getPosition and `b()` becomes getAvatar. The null handling stays the same. For example, the default is still applied only when `card.getBeauticianId()` is null, and the reflective setup still catches exceptions.

A test should check that JSON produced for the old class parses into `BeauticianWorkStatus` with the same id and name. It should also check that the default beautician fills only cards that have no beautician id.